The event class for results that carry an Android Message is named MessageEvent2. The suffix says nothing and makes it look like a leftover duplicate. It should be renamed to a clear name, and everything that posts or subscribes to it should keep working as before.

Right now ResponseDispatcher posts two kinds of events. When the result has no Message it posts a ResultEvent. Otherwise it wraps the Message in a MessageEvent2 and posts it through postResult2. MessageEvent2 extends ResultBase, and its own message field hides the int field it inherits. BillPayActivity gets these events through an Otto @Subscribe method, onBillPayRequestErrorEvent, which sets startupFailed before doing anything else. The "2" in the name is unclear and carries no meaning. The plain name MessageEvent states what the class is: a result event that holds a Message. I'm doing a straight rename and not merging the class into ResultEvent, because the hidden message field and the separate posting path are deliberate, and I don't want to change behaviour.

Otto picks subscribers by the parameter type. So every @Subscribe method that takes MessageEvent2 has to switch to MessageEvent. If one is missed, it fails to compile rather than silently missing events. Still, I need to search the whole project for other subscribers and imports. Any test should confirm that a dispatched message still reaches onBillPayRequestErrorEvent and sets startupFailed.